This playlist manager is out of step with the playlist store and builder API. Its onDestroy check, its load and save paths, and its expansion step all call store and builder members by names that the other playlist managers no longer use. It probably no longer builds against the current Playlist class. The manager should again load, read back, save and cancel a store correctly. An expanded playlist should keep the same descriptive fields from the original that the sibling managers carry over. Until then the service cannot load, save or expand playlists.

Today the manager uses one set of names for PlaylistStore. In onDestroy it asks isReading() or isWriting() to decide whether to mark the store CANCELLED, and it does this only when the status is not SAVING. To load, it calls open(), checks isCancelled() and hasFailed(), applies the age check, and then calls read() to get the Playlist. To save, it calls write(). When it expands a playlist, it copies info, settings, options and details from the original into the builder before calling addTracks and build. The sibling managers now test the store with isLoading()/isSaving() and copy title, source, description and version. So these older names probably no longer match what Playlist.PlaylistStore and PlaylistBuilder expose.

The fix is to follow the current API rather than add alias methods or fields to Playlist that keep the old names alive. Aliases would leave two names for each operation. The sibling managers already show the current vocabulary, so matching them keeps all managers readable the same way. The mapping is isLoading/isSaving, load, getPlaylist and save, and on the builder title, source, description and version. I'll still check that getPlaylist(Context) returns the loaded playlist the way read did.

None of the behaviour around the calls should move. The SAVING exemption in onDestroy stays. The timestamp is still taken before loading, so load time does not add to the age. load still reports cancel and failure through state rather than exceptions, so the early null return keeps the status at LOADING for the NOT_LOADED broadcast. The STALE path still returns before the playlist is fetched. The comments that name open should say load so they match the code. The expansion comment should list the fields actually copied. Whether this file's onDestroy also cancels the expander, and under which builder predicates, still needs a look against the siblings' isAdding/isBuilding.

A test should load a playlist file and get FRESH with the playlist passed on. It should also cover a cancelled or failed load returning null with the status unchanged, and a stale file setting STALE. A save should end in SAVED with the saved broadcast. An expansion should produce a playlist whose title, source, description and version equal the original's. Destroying the service mid-load should mark the store CANCELLED, while destroying it during SAVING should not.